In the search engine order screen, I can uncheck an engine by long-pressing it, which starts a drag selection. The checkbox clears on screen, but the choice is never saved. When I leave the screen, the engine comes back as visible. Unchecking an engine this way should persist exactly like unchecking it with a normal tap, so that it stays hidden.

In ItemOrderFragment, the drag-selection callback runs for each row the selection passes over. When a row's checked state differs from the selection state and the row has no subtitle, it calls setChecked on the item and notifyItemChanged on the adapter. That only updates the in-memory item and the row view. Nothing writes the hidden set back to settings, so the change is lost when the fragment goes away. The plain toggle path probably already persists, so the gap is only in this branch. My fix is to call saveHiddenIds right after the state changes, inside the same guard. That way rows with a subtitle, or rows already in the wanted state, trigger no write. I could instead save once when the drag finishes. Saving per change is simpler, though, and it doesn't depend on the drag ending cleanly. A drag touches few rows, so the cost is small.

The test should navigate the settings screens to the order list and wait for it to fill. Then it long-presses the row for engine -8. It should check two things: the item reads as unchecked, and the stored setting now holds "-8". The test reads that setting through getThemeName on ReaderSettings, which is an unclear name for what it returns.